In OverlayEffects, the local variable that holds the Gallery's left margin is called `finalwidth`. The name says "width" while the value is a negative left margin of half the screen width, so it misleads readers. It should be renamed to say what it holds. Behaviour stays unchanged.

Right now the code reads the display metrics and computes the negative of half of `metrics.widthPixels`. The comment gives -540 for a 1080 px screen. It stores that in `finalwidth` and passes it as the first argument to `mlp.setMargins` on the Gallery's `MarginLayoutParams`, which is the left margin. The top, right and bottom margins keep their existing values. The value is never a width. The name `finalwidth` makes it read like a final view size, which hides that it shifts the Gallery left. `leftMargin` matches both the comment above it and the `setMargins` parameter it feeds.

This is a pure rename of a local. The arithmetic, including the integer division, stays exactly as it is, and so does the call. Nothing outside the method refers to the variable. The same clarity pass renames `sample()` to `clearCollageCache()` in SecondActivity, but that is independent. No new test is needed; the Gallery's left margin should still come out as minus half the screen width.